The animation loader for fragment transitions is hard to read. Its main boolean is named as if it meant "is a pop", but it is true when the operation's final state is VISIBLE, so it really means "this fragment is entering". Anyone reading the transition-style switch is pushed toward the wrong mental model. The loading section also uses throwaway names like it, it2, animationHolder4 and an unused e2. I want the names to say what the values are, with no change in which animation is picked, how results are cached, or how failures are handled.

The method builds a boolean from operation.finalState == OperationType.VISIBLE and calls it isPop. Every use treats it as "entering": in the transition-style switch, true selects fragment_open_enter, fragment_fade_enter, fragment_close_enter, or the activityOpenEnterAnimation and activityCloseEnterAnimation attributes, and false selects the matching exit variants. In the explicit-attribute branch it picks popEnterAnim over popExitAnim, or enterAnim over the exit value. A true value means the fragment is becoming visible, not that the back stack is popping. Renaming it to enter makes each ternary read correctly without needing to trace back to where it is set.

The source of the confusion is that the pop/non-pop choice is made by the field this.entering, which picks between the popEnterAnim/popExitAnim pair and the enterAnim pair. So the local name and the field name are each, in effect, describing the other's job. I keep the scope to the local variable. The field is probably read or set elsewhere, so renaming it belongs in a separate pass where every caller can be checked. Renaming only the local already makes this method internally consistent, because "enter" is what the local decides.

The loading part uses it, it2 and it3 for the loaded Animation or Animator, and animationHolder, animationHolder4 and animationHolder5 for the wrappers. I rename these to animation, animator and holder. Each sits in its own try or catch block or if body, so reusing holder and animation across blocks causes no scope clash in Java. The empty catch of RuntimeException after the Animation attempt exists only so control falls through to the Animator attempt. I call its variable ignored to make that intent explicit. The catch that rethrows the missing-resource exception keeps e, and the outer catch keeps ex.

Behaviour has to stay exactly the same, so I leave the control flow alone. The isAnim check still compares the resource type name to the stored string from KtUtils.stringAt, and I do not touch that. The anim path still caches the holder and sets animationCached. A null Animation still caches null. The Animator path still caches null when loadAnimator returns null. When Animator loading throws, only a non-anim resource gets the second try through AnimationUtils.loadAnimation. The default case of the switch still yields -1 for an unknown style. The comments about the Animator failure being rethrown for the matched type still hold word for word.

The same readability pass covers nearby classes. Extensions.resolveTransitAnimation, which this switch calls, names its TypedArray attributes instead of a. There are also parameter renames in UriResultCallback.accept, ViewAttachListener's attach callbacks and MarginParams' constructors, and local renames in ActionClickListener such as message, prefsName, prefs and editor. None of these changes signatures beyond parameter names, so no caller needs editing.

No new test is strictly needed, but the existing behaviour is worth pinning. With no explicit animation and a transition style of 4097, 4099 or 8194, the loader should return the open, fade or close enter animator when the final state is VISIBLE and the exit animator otherwise. An unrecognised style should give no animation. When this.entering is set and the attributes hold popEnterAnim and popExitAnim, a VISIBLE final state should select popEnterAnim. A second call should return the cached holder without loading again.